The view model factories, starting with StateViewModelFactory, refer to the lifecycle Factory interface and its default create method through $-separated names and a companion helper class. These do not resolve as ordinary Java source. The factories should compile against the real interface while keeping their current behaviour.

Today StateViewModelFactory declares that it implements ViewModelProvider$Factory. Its create(ViewModelKey, CreationExtras) overload hands off to ViewModelProvider$Factory$_CC.$default$create(this, modelClass, extras). It is unclear why the code uses those names, but javac cannot resolve them the way they are written. CreationExtras is also used in the signatures without being imported. The fix is to implement ViewModelProvider.Factory, import the outer ViewModelProvider plus androidx.lifecycle.viewmodel.CreationExtras, and call ViewModelProvider.Factory.super.create(modelClass, extras). That expresses "use the interface default" directly instead of going through a helper.

The Factory.super form is only legal because the class names Factory directly in its implements clause, so the two edits must go together. The Class overloads stay as they are: one calls AngleUtil.newViewModel, the other still checks isAssignableFrom. The other factories in app.core need the same rewrite, including those whose key overload takes a KClass. Their imports still need a look afterwards for duplicates. A test should confirm that a request through the key-plus-extras overload still produces a ViewModelState2 wired with the repository set at that moment.